Editing a post in the space's post list never shows the change: `updatePost` writes the edited post into `postsViewModel`'s buffer, not the view model the list is drawn from. Edited posts with a video or images should replace their entry on screen right away.

`updatePost` returns early for posts with no video and no or empty images. Otherwise it finds the post by id in `postsViewModel.pageBuffer`, replaces it, and calls `postsViewModel.setItems`. The fragment is a `BaseFragment<RefreshListBinding2, SpacePostListViewMode…>`, so the list it renders is probably bound to the fragment's own view model from `getViewModel()`. If `postsViewModel` is a different instance, the update lands in a buffer nobody displays, or the id is never found because that buffer was never filled.

I'll point both the lookup and the `setItems` call at `getViewModel()` and leave `postsViewModel` untouched. I still need to check what else in the class uses `postsViewModel`. The early return and the unknown-id no-op stay as they are, and I'll reword the doc comment to match. A test should check that updating a loaded post with images replaces it in the rendered items. It should also check that an unknown id or a post with no media leaves the list unchanged.